The shared task dispatcher for the app's posted callbacks no longer lines up with the rest of the project. Several branches name helper types and members that the project does not actually provide: a custom billing response, a private dialog builder, a refresh-fragment base, a toast helper in the wrong package, and a few library hooks. Because of this, the download page's error path cannot be built or exercised in tests. I want the dispatcher to work against the real framework, AndroidX, billing and Guava types the app already uses, with behaviour unchanged for every kind it keeps.

TaskRunnable switches on `kind` and casts `target` and `payload` to fixed types for each branch. Many of those types have unclear names, such as `ExecutorRejectHandler.createAsync`, `ToastHelper.onTypefaceLoaded`, `RefreshFragment`, `DialogBuilder`/`ActionDialog` with `setAction`, and `RemovalListeners.aux`. Several branches also call members with opaque names, like `aux.YJKfr()` for kind 10, `worker.areConstraintsUnmet` and `androidx.work.nJF_2()` for kind 8, the field juggling on `SphericalGLSurfaceView` for kind 15, and `ReadAheadInputStream.EJFgt` for kind 19. None of these give me anything I can build or test against. Elsewhere the download fragment and its Robolectric test already use `utils.ToastHelper`, `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Ref`, so the dispatcher has to meet them there.

For each kind I can map to a real API, I swap in that API and keep the call the same. Kind 1 becomes `ResourcesCompat.FontCallback.onFontRetrieved(typeface)`. Kind 2 keeps its SDK split: on 28 and above the handler comes from `HandlerCompat.createAsync(mainLooper)`, otherwise from a plain `Handler`. Kind 16 calls `RemovalListener.onRemoval` directly. Kind 24 takes a billing `BillingResult` and appends `debugMessage` to the `error_occ` string. Kind 27's payload becomes `Ref.ObjectRef<*>`. Kind 21 reads the activity from the chrome handler through `value`, so I still need to check that `WebChromeHandler` names its property that way.

Kind 28 matters most, since the download page's test reaches it. When `myselectedActivity` is not finishing, it posts `DownloadMainRunnable(this, 16)` to the UI thread. It then builds an androidx `AlertDialog` titled `logininsta`, with `urlisprivate` set through `setMessage`. The positive (-1) button carries `MainDialogClickListener(this, 2)` and the negative (-2) button carries `DialogActionListener(7)`. The button ids, string resources and listener codes stay the same. Only the dialog type, the posted runnable class and the listener classes change, and I need to confirm those classes exist with these constructors.

For kinds 8, 10, 15 and 19 I don't see a faithful mapping. Their bodies rely on members whose meaning I can't pin down. I could guess at the public `ConstraintTrackingWorker` or `SphericalGLSurfaceView` API, but that would mean inventing behaviour. So I drop those branches and update the KDoc: kinds 8, 10, 12 to 15, 19 and anything above 28 now reach the final branch. That branch casts `target` to `Fragment` and toasts "Error in swipe refresh" plus the message. Any caller still posting one of those kinds with a non-Fragment target would get a ClassCastException, so I need to search for posters of 8, 10, 15 and 19 before settling this.

Other code has to follow. Imports move to `utils.ToastHelper`, `billing.BillingResult`, `HandlerCompat`, `ResourcesCompat` and the androidx `AlertDialog`, and the dead imports go. Callers that built `BillingResponse` for kind 24 or `cOC_2` for kind 27 probably need to pass the new types. The files that defined the unclear helpers may become unused, and I should check them rather than assume.

The tests should pin down a few things. Running kind 28 with a live fragment should show a dialog whose title and message match the two string resources and whose positive and negative buttons are labelled `logininsta` and `cancel`. If the activity is finishing, no dialog should appear. Kind 24 should toast `error_occ` followed by the result's debug message. The final branch should toast the swipe-refresh text for a plain Fragment. Kind 16 should call `onRemoval` with the notification that was passed in.